The project is moving its lists to read-only List types, but the photo gallery adapter still requires a MutableList. Callers therefore have to convert or copy their lists to use it. The adapter should accept a plain List. Deleting a photo must still remove it from the caller's own list, so the deleted photo is not sent.

Today AdapterFotos takes pojoGaleries as a MutableList<Foto>. When the user confirms "Si" in the delete dialog, it calls removeAt(position) and then notifyDataSetChanged, so every "Foto #" label, built from position, is renumbered. The deletion only matters because the list is the same object the view model later sends. Repositories and observers elsewhere now expose List, so callers holding List would have to copy to satisfy the adapter.

I could copy inside the adapter with toMutableList, but then removals would touch only the copy and the deleted photo would still be uploaded. So I widen the constructor parameter to List<Foto> and cast back to MutableList only at the removal, with a comment stating the contract. Callers still need a look: a caller passing a read-only list would make the removal fail at runtime. A test should delete a photo at some position and check that the caller's list object loses exactly that item and that the labels renumber.